The navi-tab job tests do not yet check the map's tools drawer. A new user opens it to switch the map to 3D, to toggle the truck-ban layer and to reach the safety numbers (jobs N04 and N06), and nothing confirms that those choices hold or that the safety page opens. A test is needed that drives the drawer the way a finger does on the map screen and checks the style, the layer and the page. The track-recording helper, which also goes through this drawer, should open it the same way so both paths behave alike.

The job tests in this class already cover the long-press POI card, a point picked by dragging the map, a keyword search and reverse geocoding. Nothing covers the tools drawer behind btn_tool. The track-recording helper in the location tests does open it, but through the existing tap(map, id) helper and without waiting for the drawer to settle before it taps btn_other_2. The drawer's buttons sit in views over the map, and the library has a double-tap guard, so two taps in quick succession probably get dropped.

I want a small helper, touch(id), that finds the view through NaviPages.shown, which searches the whole decor view of the map screen's window, taps it through AppDriver.tap, and then idles 1100 ms to wait out the guard. NaviPages.shown is package-private today, so it has to become public. After the tap on btn_tool I give the drawer NaviPages.frames(1000) to open before tapping anything inside it. I use touch in recordTrack for btn_tool, btn_other_2 and btn_REC, with the same frames after btn_tool, so the drawer is opened one way everywhere and the old tap(map, …) calls for these buttons go away.

The new test opens the navi tab and the drawer, then taps btn_map_3d and asserts that RoamingMapStyleController reports THREE_DIMENSIONAL. For the truck-ban layer I can't assume where the preference starts, since Robolectric state or an earlier test may have flipped it. So I read FDUserPreference.Navi_TRUCK_LIMIT before tapping btn_display_truck_limit and assert it is inverted afterwards, rather than checking against a fixed value. Last, btn_other_1 should lead, after a settle of NaviPages.frames(1000), to a current page that is a SafetyCallPage.

Together these checks pin down three things: the style change holds in the controller, the layer toggle persists in the user preference rather than only flipping the button's look, and the drawer actually navigates. The class doc comment should list N04 and N06 alongside the other jobs it now covers.